The GoCredits test mixes two things: a successful five-credit share to a friend and the refusal when the account lacks credits. The refusal path is what this test is meant to cover, so it should reach the "not enough" prompt directly, without depending on a prior share.

Today the test tops up nothing and befriends bob. It then shares 5 GoCredits, waits for bob to receive an SUE offer reading "R payer 5", and only then shares 16 to trigger "You do not have enough GoCredits." and the Top Up path. The old comment says the account holds 20. So 16 is refused only because it is one more than the 15 left after the first share. That ties the refusal check to the offer frame's exact field layout and to the earlier deduction happening as expected.

I'll keep the same one-over boundary by sharing 21 against the 20 straight from the befriend call. That drops the intermediate ChatScreen variable and the SUE expectation. The test should still pin the ConfirmDialog text, the Top Up soft key and landing on TopUpScreen. Other tests are also moving shared helpers into AppHarness, so the share helper here probably needs a look too.